The sample fetchers no longer compile against the reworked mapping and DAO APIs. Building a batch result now has to be invoked on the batch row itself, not through a free mapping call that takes the batch as an argument. The Griffin fetcher should be updated to match, and in step with the Merlin fetcher, so the shared samples module builds again.

The Griffin fetcher turns database rows into results in two places. In the chunked path it pages through `selectByBatchId` with `limit` and `offset` and adds one result per page. In the single-batch path it maps the binaries from `SelectGriffinBinariesByBatchIds` into `Sample` objects. Both build the result by calling `from(batch, dataSetInfo, samples)`. That mapping is now an extension on the batch row type, so the old call with the batch as an argument no longer resolves. I'll call `batch.from(dataSetInfo, samples)` at both sites. I'm not keeping a wrapper that takes the batch as a parameter, because the Merlin fetcher moves the same way and the two fetchers should read alike.

I also need an import of `GRIFFIN_SAMPLE_COUNT_PER_HOUR` from the `GriffinSampleFetcher` companion, since the hour-based chunking refers to it. Merlin gets a matching import. Griffin builds `Sample` positionally, so the rename of `data` to `bytes` probably needs no edit here, but I should still check it compiles. The paging and the null return for an empty chunk list stay as they are. A test should check that the chunked and single-batch fetches still return the same samples, in order, with the right `dataSetInfo`.